Android Studio flags a batch of "redundant cast" warnings in the tree screen, where the result of every view lookup is explicitly cast to ListView, HorizontalScrollView or TreeViewList. The same noise shows up in the search, content browser and favourites screens and in the tree adapters. These warnings bury the ones that matter and make the code harder to read. Please clean up the tree screen so it compiles without them. The app's behaviour must not change in any way: the same views are looked up and wired to the same listeners and adapters.

In onCreate, TreeActivity fetches listArticles, listSuggestion, horizontalScrollView and treeView with findViewById and casts each result to its concrete widget type. The horizontal scroll view is looked up and cast twice. The two callbacks that fill the article list each do their own (ListView)findViewById(R.id.articleList) before setting the adapter. The IDE reports every one of these casts as redundant. That probably means the project compiles against an SDK where findViewById is generic, returning T extends View and inferring T from the assignment target.

Because every one of these call sites assigns straight to a field or local of the right declared type, inference already does the cast's job, so I can simply drop the casts. I am not going to rework the duplicated lookups, for example by reusing listArticles inside the callbacks instead of calling findViewById again. That would be a real behaviour-adjacent change, and this is meant to be a pure cleanup. For the same reason the repeated assignment of horizontalScrollView stays as it is.

The edge cases are places where the lookup has no typed target. In those places inference yields View, and a cast would still be needed if a subtype method were called. Every cast here sits on a plain assignment, so none of them falls into that case. Apart from the one Adapter cast, anything that casts something other than a findViewById result also keeps its cast, such as an inflated layout or a convertView in the adapters. A wrong layout id would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checked cast.

The same sweep applies elsewhere. SearchActivity, ContentBrowserActivity, AbstractTreeViewAdapter, SimpleStandardAdapter and FancyColouredVariousSizesAdapter get the same treatment. The related warnings go too: an unneeded Adapter cast, then its unused import, and fully qualified ArticlesCategories names in FavouritesActivity. There is no new logic to unit-test. The check is that the build passes without the redundant-cast warnings, and that opening the tree, searching, and tapping articles and suggestions all still work as before.